Player names are carried by two overlapping types: `Text` in some places and `Bytes` in others. Name handling should go through `Bytes` alone. Then chat lines, script lookups and friend/chat-list sorting all treat a player name the same way.

In `ReversibleComparator`, `compareEntries`, `compareEntriesInstance` and the third comparison method each declare `primary` and `secondary` as `Text`. They are probably filled from the entries' name fields when both entries are on `client.currentWorld`, and compared from there. Elsewhere, `PlayerList` formats usernames through `Text.format`, and `Level` gets names from `Text.keyToName`. The `Bytes` type already holds a name's key and orders by it, with a keyless name sorting before any valid one. That makes `Text` a redundant second view of the same data.

I'm retyping the locals to `Bytes` rather than converting at each use, because the sources they're assigned from probably change type together with them. Chat callers still need a displayable string, so `Bytes` gets a formatting helper that returns null for a null name. That keeps the null-username case in `PlayerList` as it is now. I still need to confirm that `Bytes` ordering matches what the comparator relied on under `Text`. A test should check entry order when both entries are on the current world, including a keyless name. It should also check that formatting a null name gives null.